The aphorisms screen code is hard to read. The field that holds the running loader has the cryptic name `alt`, and the click handler copies the view id into a throwaway local before switching on it. Across the fragments, magic literals and unclear names are being cleaned up so the code explains itself. Behaviour must stay exactly the same: loading, paging and stopping on pause must work as before.

The fragment keeps its current AphorismsLoader in a field named `alt`. loadData shows a ProgressDialog, builds a new loader for the given page, stores it in that field and executes it. onPause dismisses the error dialog if one exists and then stops whatever loader the field holds. So the field always points to the latest loader, and only that one gets stopped. The name `alt` says none of this. I'm renaming it to `aphorismsLoader` everywhere it appears: the declaration, the null check and stop call in onPause, and the assignment and execute in loadData. The Javadoc on loadData names the field, so it needs the new name too. The field is protected, so I still need to check that no subclass or other class in the package refers to `alt`.

In onClick, the local `id` is used only once, so I'll switch directly on view.getId(). The same cleanup is going into the other fragments' click handlers so they all match. Nothing about control flow changes: the R.id.aphorisms_more case still calls loadData(page). This is only a rename and inlining, so there is no new logic for a test to cover. The existing behaviour is still worth pinning down, though. Pausing while a load is running should stop the most recent loader, and pressing "more" should start a load for the current page.